When the group-buy good a user has chosen is checked out in the meantime from another phone, the order confirmation screen opens with nothing to submit. Tapping its submit button then sends nothing, yet a loading dialog opens and never closes, so the screen stays blocked and the user is stuck. Tapping submit with nothing to send should leave the screen usable, and it should still send no order request.

In FirmOrderActivity's submit handler, the handler checks the address and phone, then builds a LoadingDialog and shows it before it fills requestData. Only afterwards does it check itemsLayout.getChildCount() > 0 and build and send the order. When the cart line has vanished on the server, the confirmation has no item views. The branch is skipped and nothing dismisses the dialog, and because the dialog is created with its cancel flag false, the user probably cannot close it either. The code already has a comment saying exactly this. The fix is to create and show the dialog inside the branch that sends something. Dismissing it in an else branch would also work, but it would flash a dialog for no reason. requestData can still be filled up front, as it is harmless.

For the test in GroupBuyJobsTest, I open the group-buy cart and tick the milk good. Then I remove the groupBuyCarts entry whose gbId is "103" from the fake backend, go to the confirmation, and wait for "王小明". I tap firm_order_btn and check two things: the latest dialog is not showing, and the count of ecommerce/order/submit.json requests is unchanged. The cart line is taken out of the shared backend data, so a finally block has to put it back or later tests will see a changed cart. It should be removed after the tick, so the cart screen still shows the milk and the confirmation is built from the stale choice.